Across the codebase, many expressions carry casts that add nothing because the expression already has the target type. Examples are values read from typed generic maps and vectors, and results of methods that already return String. These casts clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour.

In PortFMUX01APlus, cardName is read from hmPortTypes with an explicit (String) cast. The panel taken from vtPanPropsChan is cast to JPanel. Both containers are probably declared with generic types, so the casts are redundant, and the same pattern repeats in many other classes. These include casts of get() on HashMap<String, String>, toArray(new String[..]), getProperty, CORBA read_long and read_boolean, and split(). I should confirm the declarations of hmPortTypes and vtPanPropsChan before dropping each cast, because a raw Vector or HashMap would make the cast necessary and the code would stop compiling.

Removing a redundant cast does not change runtime behaviour. A null result from the map is still null, so a missing portName key still leaves cardName null, exactly as before. I am only dropping casts and not adding null checks, because the aim is to reduce warnings without changing behaviour. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus existing behaviour left intact, is enough.